The fragments that build H5 links from the stored OSS data pass the h5ClientEndpoint through an unclear helper, v_2.l.f, before attaching the VIP, about and promotion paths. Nobody can tell what that call checks. They also inject the preference store as PreferenceStore and pull utilities from packages that do not match where those classes live. The endpoint should be parsed as a standard OkHttp URL, with the same "do nothing on a bad or missing endpoint" behaviour. The preference manager, CommonUtils and Logger should be referenced by their real names.

Today MineFragment reads sharedPreferencesManager.getOssData()?.h5ClientEndpoint and wraps it with v_2.l.f(it). When that yields null, the click handler returns early through return@run, so the VIP and about taps do nothing. Otherwise the result is chained with .k() to build the full page URL. PromotionFragment uses the same pattern, and its comment says the tap opens nothing when v_2.l.f yields null. The helper's intent is unclear. From how its result is used, it is probably a nullable parse into an HttpUrl. The readable equivalent is okhttp3's toHttpUrlOrNull(), which returns null for a malformed string and so keeps the early-return behaviour exactly.

I am replacing the call with it.toHttpUrlOrNull() and not inventing a new wrapper. That keeps the nullable contract the call sites already depend on. The one thing to confirm is that the .k() call that follows still applies to the HttpUrl the new call returns. I also need to update PromotionFragment's comment so it says a non-parsing endpoint opens nothing.

The type rename is broader. PreferenceStore becomes SharedPreferencesManager in MineFragment, PromotionFragment, PromotionChallengeFragment and BindWalletFragment. The Java field injectors SettingsFieldInjector.setLocale and BindWalletFragmentFieldInjector.setHandler take that type as a parameter, so they have to change in step or the injection will not compile. Logger moves to app.common.Logger, and CommonUtils is imported from app.common.ToastHelper. Other users of the old names still need a look.

A test should pin down three cases for the VIP, about and promotion taps: a valid endpoint produces the expected URL, while a null endpoint and a malformed one both open nothing.